The speed test gauge needle sometimes starts its sweep from the wrong place. The starting angle is kept in process-wide state that outlives the screen, so after the screen is reopened or recreated the needle can jump from a stale position instead of turning smoothly from the download speed the screen currently shows. Each new result should animate from the last displayed download speed to the new one.

Right now the click listener keeps `lastAngle` in its companion object, so it is shared by every listener and survives the activity. The start angle is `lastAngle` when `activity.needleAnimation` is non-null, otherwise 0f. That ties the needle to history the screen may no longer have: a fresh `SpeedTestActivity` instance inherits the old angle, and the check on `needleAnimation` decides only whether to use it, not whether it matches what the screen shows. The activity already holds `downloadSpeed`, which is the value the needle should be pointing at, so the start angle belongs there rather than in a separate static copy.

I compute both angles with `SpeedTestActivity.speedToAngle`, using `activity.downloadSpeed` as the source of the start angle, and I must do this before overwriting `downloadSpeed` with `result.second`. Then the static field goes away. For the first test, the start is `speedToAngle` of whatever `downloadSpeed` starts at. That is probably 0, but I should check that it maps to the gauge's resting angle, as 0f did before. A test should pin that two consecutive results animate from the first angle to the second, and that a new activity starts from its own `downloadSpeed`.